The click listener for the wallpaper slider screen reads poorly. Its constructor takes an opaque `n` parameter, and `onClick` copies fields into throwaway locals before switching on them. That makes the back and set-wallpaper dispatch harder to follow than it should be. It should read as clearly as the other click listeners being tidied alongside it, with no change in behaviour.

Right now `WallPaperSliderClickListener` stores an `action` int and a `WallPaperSliderActivity`. Its constructor names the int `n`. In `onClick` it copies `this.action` into a local `n` and `this.activity` into a local, switches on `n`, and passes the local to `onSetWallpaperClick` by default or to `onBackClick` for case 0. Both fields are final, so the locals add nothing.

I will rename the constructor parameter to `action` and switch directly on the field. The field `activity` goes straight into both static calls. I am keeping the odd switch shape with an empty `case 0` that falls through to `onBackClick` as it is, because reworking it isn't needed for readability here and any change to it would risk the dispatch. The same cleanup applies to the MainActivity, PermissionActivity and adapter listeners. A test should check that action 0 calls `onBackClick` and that any other value calls `onSetWallpaperClick`, both with the stored activity and the clicked view.